Generated view-binding classes and ButterKnife bindings look up child views through R.ViewIds, for example in UnconfirmedAppointmentListItemBinding. Android's R class exposes view ids under the nested class R.id, so these references do not match the standard resource class. The wanted outcome is that every Java lookup uses the real R.id ids and that Kotlin code that likes the short ViewIds name keeps using it. Until then, the binding classes and the screens that depend on them are probably not buildable.

In UnconfirmedAppointmentListItemBinding, the bind method uses a labelled missingId block. Before each lookup it assigns id from R.ViewIds: unconfirmed_appt_avatar, unconfirmed_appt_badge_container, the event date and title, the item badge, and unconfirmed_appt_prepaid_badge. It then calls ViewBindings.findChildViewById and breaks out when the result is null. The root is cast to LinearLayout between two of those lookups. The fault is the R.ViewIds prefix. The standard generated R class nests view ids in R.id, and I probably can't count on any ViewIds nested class existing in it.

The fix in Java is plain: replace R.ViewIds with R.id in every assignment. The lookup order, the null checks and the root cast stay as they are. One alternative the Kotlin files hint at is to keep the ViewIds name everywhere. Java has no import aliasing, though, so R.id has to be written out there. Kotlin does have aliasing, so its imports of com.ralmedor.connect.R.ViewIds become `R.id as ViewIds`. That leaves every ViewIds.x reference in those bodies untouched. The same rename runs through the other binding classes: DialogProgressBinding, ModalCoreBinding, ScreenTeamListBinding and the rest. It also covers the ButterKnife @BindView annotations and the _ViewBinding helpers such as ConnectActivity_ViewBinding. I still need to search the whole tree for any leftover R.ViewIds.

For tests, I want to inflate each affected layout and bind it, then check that every field is non-null. I also want a check that a missing child still produces the missing-view exception naming the correct id. That matters here because id is reassigned before each lookup in this file.